When the register-company screen is recreated after a rotation or process death, it builds new info and bank fragments instead of reusing the ones the system restores. The user's entered data is lost or the screen goes out of sync. The screen should keep its restored fragments and current step.

Right now `onCreate` in RegisterCompanyActivity always creates a fresh `RegisterCompanyInfoFragment` and `RegisterCompanyBankFragment`, then goes on to set them up. On recreation the FragmentManager has already restored the old fragments, so the activity's fields end up pointing at new, detached instances, and the rest of the setup probably adds or replaces fragments on top of the restored ones. When `savedInstanceState` is non-null, I want to look the info fragment up by its `TAG` and ask the container `fragment_register_company_container` for the current fragment. If the current one is a bank fragment, I reuse it. Otherwise I create a new bank fragment, since it was probably never added. Then I return early, so the rest of the setup doesn't run.

I still need to check a few things. The info fragment must really be added with `TAG`. If the lookup returns null, `infoFragment` stays null, and anything that touches it later would crash. Whatever comes after the early return, such as click listeners or any use of the `fragments` list, must not be needed on recreation. A test should rotate the screen on both the info step and the bank step and check that the fields still hold the entered input and that the visible step is unchanged.